The comment list fragment's view binding has no static bind method, so there is no way to turn an already-inflated layout view into a binding. The fragment also refers to views as commentLayout and viewCommentInput, which should become contentLayout and inputView. The binding should resolve every required view and fail with a clear message naming any missing ID.

Right now FragmentCommentListBinding has its fields and getRoot, which returns rootLayout, but nothing that builds an instance from an existing root view. I want a static bind(View) that looks up contentLayout, iconImage, divider and inputView with findViewById, in that order, against R.id. It then constructs the binding with the root cast to LinearLayout. For that I need to import com.mitara.slms.R. If any lookup returns null, I break out of a labelled block and throw NullPointerException("Missing required view with ID: " plus the resource name from getResourceName). That way the error names the exact view missing from the layout XML instead of failing later on a null field.

The constructor argument order has to match the existing constructor: root, contentLayout, iconImage, divider, inputView. It probably needs checking. CommentListFragment moves to binding.contentLayout and binding.inputView, so the layout IDs must match those names. A test should bind a correctly inflated layout and confirm each field is non-null. It should also confirm that removing one ID produces the message with that resource name.